The night chat search tests (ero and dark) each spell out the same setup by hand: sign in a seed user, build a throwaway activity, run the splash's AuthRefreshManager session refresh, and wait for it to finish. Other screen tests repeat their own config-loading wait after signing in. I want one shared, start-screen-like sign-in and session setup so these tests read simply and stay in step.

Right now firstSearchOpensTheChatWithTheNextBot calls AppHost.signIn(1002). It then builds a bare Activity with Robolectric, calls AuthRefreshManager().refreshAuth with a listener that flips a local flag, and asserts on JobsG.settleUntil of that flag. That refresh is what gives the web cookies the chat socket signs in with. The dark search test has the identical block. Meanwhile, tests like RuStoreYearPromoDialogTest load the config and wait for it themselves, because a screen without a config goes back to the start. The engineer already keeps shared waits in JobsG, so that is the natural place for both steps. JobsG.signIn will sign in and wait for the config, the way the start screen does before opening anything else. JobsG.refreshSession will run the splash's refresh. I'm putting this in the helper rather than a base test class because the tests already share JobsG and nothing else.

Here the test becomes two calls, and the Activity, AppHost and AuthRefreshManager imports go away. The sibling tests switch to the same signIn. One difference: settleUntil inside the helpers is not asserted. So a refresh or config load that never finishes no longer fails right there. It will surface later, in the search assertion. That trade-off is worth checking. The test should still show that the first search opens NightChatEroChatActivity with the next bot.